Event handlers in the interactive screens switch on raw numeric event codes such as 70000100, 70000101 and 70000102. Nobody can tell what an event means from its number, and a mistyped number would compile without complaint. The codes should be referred to by descriptive named constants from the shared core library, with no change in behaviour.

In CompleteSentenceActivity, onEventHandler calls super and then switches on event.eventType using literal ints. 70000100 reads data and data2 as ints and calls mCoreHandler.scrollToIndex(position, word). 70000101 and 70000102 both call finish(). The same literals are copied across ChooseAnswerActivity, AnswerMenuActivity, BaseInteractiveActivity, RolePlayActivity and the flow adapter that posts the scroll event. Because each code is spelled out in every place, senders and receivers can drift apart without anyone noticing.

I'll import EventType from com.ixnevel.corelib.core and use names from it, for example EVENT_INTERACTIVE_COMPLETE_SENTENCE_SCROLL_TO and the two SUBMIT_ONE constants. Java case labels need compile-time constants, so these have to be static final ints, and they must keep the exact current values. If they don't, posted events stop matching their handlers. I'm keeping the reversed (position, word) argument order as it is, since this is a rename and not a behaviour change. A test should post each named event and check that the same handler runs as before.